The seed-phrase confirmation binding and its sibling binding classes extend a base class named h_2, whose name is unclear. They pass their constructor arguments in a root-first order. They should build on androidx ViewDataBinding and follow its constructor order, so the bindings line up with the standard data-binding base and are easier to read and maintain.

SeedPhraseConfirmBinding currently extends androidx.databinding.h_2. It calls super(_root, 2, _bindingComponent), so the root view comes first, then the local field count, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the field count. So I have to switch the superclass and also reorder the arguments. A cast-based shim or a bridging constructor on a helper base would keep the odd name alive, so I'm not doing that. The field count of 2 must stay as it is, and the header, list and emptyText assignments don't change.

Every other binding that extends h_2 needs the same edit. That includes DynamicFieldsBinding, QrBinding, TokenAddBinding and ConnectItemBinding. Some of them pass a variable _localFieldCount and some a literal, and each value has to survive the reorder. Files that import h_2 directly need that import replaced. A test should check that the binding is a ViewDataBinding and that its root and views are wired correctly.